The player overlay still converts the screen height with the old `app.util.dpToPx` helper. Other screens are moving to the shared unit-conversion and design helpers. This overlay should use the same conversion as the rest of the app, so the old helper can eventually be retired without the collapse behaviour changing.

In `OverlayWithPlayer` the screen height is remembered with `configuration` as the key. That way the COLLAPSED anchor stays one screen height in pixels after a rotation or resize. Today the value comes from `dpToPx(configuration.screenHeightDp)`, imported from `app.util`, converted to a Float. Nearby code is already dropping the older helpers: the sticky player uses a `pxToDp` extension, and `horizontalContentPadding` is now imported from `app.design`. So this call should switch to `dpToPixelsInt()` from `app.extensions`, called on the Int dp value, with the same `toFloat()` after it and the same `remember(configuration)` key.

The outcome only holds if the two helpers agree. Both probably multiply by display density, but I still need to check how each one rounds, because a one-pixel change in the anchor would move the collapsed position. Any remaining callers of `app.util.dpToPx` need a look before that helper goes away. A test should pin down that the collapsed anchor equals the screen height in pixels before and after a configuration change.